On the login screen, the button in the top-end corner, whose click clears the password error and opens a dialog, can't be tapped. Tapping it does nothing because the scrolling content that fills the screen takes the touch. The button should respond to taps.

In `LoginScreen`, the button sits inside a Box and is aligned with `Alignment.TopEnd`, with status-bar padding and a little padding. A scrolling column also fills that Box. Compose draws siblings in a Box in declaration order, and it hit-tests the last one drawn first. So the column is probably declared after the button. That puts the column on top, and its scrollable pointer input consumes the tap before the button's onClick ever fires.

I could move the button below the column in the Box's children, but that means shuffling a large block of UI. Someone could later reorder it again without realising why the order mattered. Adding `zIndex(1f)` to the button's modifier raises it above its siblings for drawing and touch, whatever the declaration order. I'll put a comment there explaining why. Nothing else needs to change. A UI test should tap the top-end button and check that the dialog appears and that `passwordError` is cleared.